A new label starts with its alignment set to draw2d's LEFT. The alignment buttons and the text figure read the value as SWT constants, so a fresh label may not show as left-aligned in the inspector and may not draw that way. New labels should start left-aligned everywhere, consistent with what users see.

In Label2 the alignment field defaults to PositionConstants.LEFT from draw2d. The alignment buttons and TextFigure treat the stored value as an SWT style constant, such as SWT.LEFT. Those two constant families are separate and probably do not share values. So an untouched label probably holds a number that the buttons do not recognise as left, and the figure may fall back to some other alignment. Once a user presses a button, the stored value becomes SWT and everything agrees. That is why only new labels look wrong. The fix is to default to SWT.LEFT, which matches how the value is stored everywhere else. Converting at every reader would keep two conventions alive.

DiagramModel's titleAlignment has the same mismatch with PositionConstants.CENTER, so it moves to SWT.CENTER too. The edit part then maps SWT to PositionConstants only at the point where it sets alignment on the draw2d Label, and treats anything other than SWT.LEFT or SWT.RIGHT as centre. Saved documents that already hold draw2d values still need a look, because they may load with the old numbers. A test should check that a fresh label's alignment equals SWT.LEFT, and that the title maps SWT.RIGHT to PositionConstants.RIGHT.